The broadcast receivers that react to device results compare the action strings and the "ResultType" extra against bare numbers. Some are hex (0x82, 0x84, 0x86, 0x41) and some decimal (81, 76, 132, 135). One comment even has to warn that 81 is decimal, unlike the codes around it. That makes it hard to tell which result a branch handles and easy to "fix" a value into the wrong one. The result codes and action types should read by their meaning and come from one shared definition that every receiver uses. Behaviour must stay exactly as it is now.

Today the device-list popup registers its receiver for the actions String.valueOf(3) and String.valueOf(1). It then branches on the "ResultType" extra against 81, 0x82, 0x84, 0x86 and 0x41. Trailing comments name them TR_DisLongConnect, TR_Search, TR_Connect, TR_Disconnect and TR_SystemStatus. The same pattern runs through MainActivity, MusicMenuFragmentActivity and the radio, net radio, MP3 and Bluetooth fragments, with 72, 73, 75, 76, 77, 78, 0x4A, 0x88, 132, 134 and 135. The meaning lives only in comments, and the bases are mixed. 81 is 0x51, not 0x81, and the comment that says so exists because the literal alone misleads.

I will put every result code and action type into one class of int constants, TaskResultType, in the service package. Each receiver will compare against names such as TR_Connect, TR_Disconnect or TR_Type_Control. I choose plain int constants over an enum because the values travel as an int extra and as String.valueOf(int) action strings. Constants keep those values unchanged and need no conversion at the sender or the receiver. A pure rename like this carries no behaviour risk, provided every constant equals the literal it replaces. TR_DisLongConnect has to be 81 decimal, TR_Connect has to match both 0x84 here and 132 in MainActivity, and TR_Type_Connect, TR_Type_Control and TR_Type_Transfer have to be 3, 1 and 2.

Edge cases: a missing extra reads as 0, so no constant may be 0 or a receiver would start firing on intents that lack the extra. The Log.e messages keep their hex text, such as "0x82", and that is harmless. I also drop the old inline comments that only restated the code names, since the constant now says it. Every receiver listed above gets the same treatment. The code that sends these broadcasts, probably in ReceiveSocketService, still needs a look; it should use the same constants so the two sides cannot drift apart.

A test should pin each constant to its old numeric value. That covers 81, 0x82, 0x84, 0x86, 0x41, 0x4A, 0x88, 72 to 78, 132, 134 and 135, plus actions 1, 2 and 3. It should also check that no constant is 0. Beyond that, a broadcast with action "3" and ResultType 0x84 should still reach both MainActivity and the popup's TR_Connect branch.